The drama module's EventBus subscriber index no longer matches the event types its subscribers handle. Several entries still list event classes such as BalanceEvent, MainStickyEvent, PlayFragmentEvent and the PlayActivity* events, but the subscriber methods in the balance view, main and home fragments, the three play fragments and the play activity now take different parameter types. Registration through the index can then fail or deliver nothing, so balance refreshes, main-page updates and playback signals stop arriving. The index should describe the current subscriber methods exactly, keeping thread mode, priority and sticky behaviour as they are.

The index builds a map of subscriber classes to SimpleSubscriberInfo entries. Each entry lists SubscriberMethodInfo records made of a method name, an event class and a ThreadMode, with one record also carrying a priority and a sticky flag. The method names come from StringDecoder.decode calls whose contents I treat as opaque and leave untouched. What is out of date is the event class in each record. DramaBalanceView and DramaHomeFragment still list BalanceEvent. DramaMainFragment lists MainStickyEvent, MainTabEvent and MainPageEvent. The three play fragments list PlayFragmentEvent, and DramaPlayActivity lists PlayActivityEvent, PlayActivityStateEvent and PlayActivityActionEvent.

This matters because EventBus probably resolves each indexed method by looking it up by name with the given event class as its single parameter. If the subscriber's method signature has changed, that lookup fails during registration, or the method is bound to a type nobody posts. The type each subscriber now handles is BalanceRefreshEvent for the two balance subscribers. DramaMainFragment takes DramaMainEventSubscriber, DramaHolderEvent and TabMaskEvent, the play fragments take DramaPlayEvent, and DramaPlayActivity takes DramaPlayStateSubscriber, DramaPlayActivityEventHandler and DramaPlayActivitySubscriber. Some of these names sound more like handler classes than events, and why they are named that way is unclear. Still, they are what the subscriber methods declare, so they are what the index has to reference. I should confirm each one against the subscriber's parameter type before relying on it.

I could drop the index and let EventBus fall back to reflection, or regenerate it with the annotation processor. Dropping it changes startup and lookup behaviour for the whole module. Regeneration would probably rewrite the method-name arguments in a form I do not want to disturb. Changing only the event class arguments in place is the smallest correction and keeps everything else about the index stable.

Everything else in each record stays as it is. All records keep ThreadMode.MAIN. The first DramaMainFragment record keeps priority 0 and sticky true, so whatever event is posted sticky for the main fragment must now be of type DramaMainEventSubscriber. The order of records within each subscriber stays the same, which matters because each record pairs with its own method-name argument. Mixing up the order would attach a type to the wrong method. The shouldCheckSuperclass flag stays true for every class, so superclass methods are still scanned.

Outside this file, the imports must now resolve the new event classes, and the old ones may become unused there. Every poster of the old events needs checking to confirm it now posts the new types. Otherwise the subscribers register cleanly but are never called. Any place that posts the main fragment's sticky event with the old type would silently stop working.

A test should build an EventBus with this index and register an instance of each listed subscriber class, expecting no exception. It should then post one instance of each new event type and check that the matching method runs on the main thread. For DramaMainFragment, it should post the DramaMainEventSubscriber event sticky before registering and confirm delivery on registration. For DramaPlayActivity, it should check that each of the three types reaches its own handler and not another one.